The picker's list adapter is built on unclear base types, `g0_2` and `g1_2`. Its overrides are `a()`, `e(...)` and `f(...)`, and their meaning can't be read from the names. The adapter should use the standard RecyclerView adapter and view holder contract, so the folder, picked-image and sticker lists read and behave like ordinary RecyclerView code. That makes them easier to maintain, and the other adapters and holders need the same treatment.

`PickerAdapter` serves three lists chosen by `mode`: folders, picked images and stickers. Today it extends `g0_2` and overrides `a()` for the count, `e(g1_2, int)` to bind and `f(RecyclerView)` to create holders. Nothing in those names says they are the count, bind and create callbacks. I am moving the class onto `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The bodies and the per-mode switch keep their logic. One edge case stays as it is: in mode 2 a null stickers array still throws when the stickers are counted.

The create callback now receives a `ViewGroup` parent and a `viewType` that I don't use. I need to check that the holder-creation code only calls `ViewGroup` methods on the parent. Every holder has to extend `RecyclerView.ViewHolder`, or the per-mode casts in bind won't compile: `FolderViewHolder`, `PickerViewHolder`, `StickerViewHolder`, and the Color, Font and Effect holders used by `OptionAdapter`. `OptionAdapter` moves the same way. `PickerClickListener` must hold a `RecyclerView.Adapter` and call `notifyDataSetChanged()` in place of `a.b()`. A test should check, for each mode, the item count and that the created holder type matches what bind casts to.